The game list screen, and the screens around it, refer to the delayed-task helper through short, unclear names. A task is typed as aj.a_2, is cancelled with a bare a(), and is scheduled through aj.b(...). Anyone reading the tooltip logic cannot tell that pendingAction is a timer task, or that a() cancels it. The code should use the library's readable timer task type and method names everywhere. Behaviour must not change: the challenges tooltip still shows after its delay, and it is still cancelled when the player opens create, join or challenges, or leaves the screen.

In GameListScreen, pendingAction is declared as com.badlogic.gdx.utils.aj.a_2 and built as an anonymous subclass whose run() points messagePanel at the challenges button. Four places call pendingAction.a() before going on: the create-game click, the challenges click, the join path, and the back handler before transitionTo(MAIN_MENU). Three of the calls, all except the create-game click, are followed by messagePanel.test(). So a() means "cancel if pending", but nothing in the name says so.

The same pass covers the rest of the project. The MpGameScreen tasks, LevelUpDelayTask, RetryConnectionTask, ArrowTooltip's hideTask, MessageKeyboard's KeyRepeatTask and the tutorial steps all move from aj.a_2 to Timer.Task. aj.b(task, delay) becomes Timer.schedule and aj.a(task) becomes Timer.post. Array access in PostLayoutAction changes from .b and .a(i) to .size and .get(i).

I want every user of the type to switch at once. If only some switched, a task built in one file and cancelled in another could end up with mismatched types. In this file the field type, the anonymous class and the four cancel calls change, plus a Timer import. I am not adding a wrapper or alias around aj. That would keep the unclear name alive and add a layer that the other files would not share. The anonymous class needs no body change, because it already overrides run(), and Timer.Task uses that name too. I assume aj.a_2's a() does the same work as Timer.Task's cancel(). I should confirm that against the library before relying on it.

Some edge cases matter. Three of the cancel calls can run when the task was never scheduled, or has already fired: the join path, the back handler, and a second click. cancel() has to be a no-op in those cases, as a() apparently was. The place where pendingAction is actually scheduled probably uses aj.b too, so that spot still needs a look. A test should check three things: the tooltip appears after its delay on the game list, it does not appear once the create, challenges or join panel has opened before the delay ends, and it does not appear after going back to the main menu.